The sign-in job tests only check the happy paths of field validation. The email login test never checks what a user sees when the email field is left empty, and the registration test never checks what happens when the confirmation email differs from the email. Both screens are supposed to show an error on the field itself and to clear it once the input is valid. The tests should pin down the visible error text and that the error clears, so that a regression in field-level validation does not go unnoticed.

The email login test at the chooser currently sets the email text directly with setText and goes straight to the password checks. The test never moves through the field the way a user does, so any check that runs when the user leaves the field is never exercised. The registration helper does use the existing type helper, which types into a field and leaves it. But it only ever types the matching confirmation email, so the mismatch path is never checked. The errors themselves are probably shown on the TextInputLayout that wraps each input, not on the EditText the binding exposes.

I'll add a small private helper that starts at an input and walks up through its parents until it reaches a TextInputLayout. Then each assertion can read getError() from the layout that actually shows the error. Walking up the parents is more robust than adding an id for each wrapper to the bindings, and it needs no change to the layouts. If an input has no such ancestor, the walk fails loudly once it runs out of parents, which is acceptable in a test. getError() returns a CharSequence or null, so I compare String.valueOf of it against the expected text and use assertNull for the cleared state.

For login, I'll type an empty string, expect "Invalid email", then type the real email and expect no error, before the existing wrong-password and right-password steps. This replaces the plain setText. For registration, I'll type "x" plus the email into the confirmation field, expect "Confirm email mismatch error", then type the matching email and expect the error to be cleared. After that the form must still become valid and submit as before. Both expected strings need checking against the app's resources.